The default video UI overlay no longer lines up with the configuration classes it reads its styling from. Those classes (for the region of interest, face detection, notifications and the audio button) expose their "show" flags and drawable ids under names that follow the styleable attributes. The view group still calls them by older names, so the module does not build. Nothing else should change: the overlay should pick up the same settings as before, including show/hide and custom drawables, and keep the layout's own drawables when none are configured.

Today the constructor of DefaultUIViewGroup builds a RoiConfiguration, a FaceDetectionConfiguration, a NotificationConfiguration and an AudioButtonConfiguration from the context. From these it reads whether each element is shown and which drawables to use. For the ROI it asks isEnabled, getRoiDrawableId and getScanningDrawableId. For face detection it asks isEnabled. For notifications it asks isEnabled, getInfoDrawableId and getWarningDrawableId. For the audio button it asks isEnabled. The configuration classes now name these by attribute, with "show" for the visibility flag (matching styleables such as AudioButton_eid_show). Drawable getters put "Drawable" first: getDrawableRoiId, getDrawableScanningId, getDrawableInfoId, getDrawableWarningId. The old calls no longer resolve, and that is the whole problem in this file.

The fix is to call the accessors by their current names and leave the logic untouched. I could add the old names back as aliases on the configuration classes. That would leave two names for every setting and hide which one is meant. The other views are moving to the same naming: TickView reads isShow from TickConfiguration, and NotificationFragment reads getDrawableAcceptId from its theme. So this class should follow them rather than hold the old names alive. getDrawableId on FaceDetectionConfiguration and AudioButtonConfiguration, and the notification text size, colour and typeface getters, already have names that fit, so those calls stay as they are.

The behaviour has to stay exactly as it is. The ROI and scanning drawables are replaced only when the configured id differs from RoiConfiguration.DEFAULT_ROI_DRAWABLE or DEFAULT_SCANNING_DRAWABLE. Otherwise the layout's own drawable stays. The face detection background works the same way against FaceDetectionConfiguration.DEFAULT_DRAWABLE. The notification info and warning backgrounds are always loaded from the configured ids. When the audio button's show flag is false the button becomes INVISIBLE, not GONE, so it still takes its space in the layout. Otherwise a non-default drawable replaces its background. scanningEnabled still comes from isShowScanning, which keeps its name. I am keeping these conditions and the comments that explain them exactly as they are.

Beyond this file, every other caller of the old accessor names needs the same rename. NotificationFragment and TickView are being updated. The activity hosting the fragments probably reads the configurations too and still needs a look. I should also check that each renamed getter really returns what the old one did. For example, getDrawableInfoId must give the info label drawable and not the warning one, and isShow must read the same attribute isEnabled did. A mix-up there would compile cleanly but swap the overlay's styling.

A test should inflate DefaultUIViewGroup twice. The first time uses a theme that sets none of the attributes. The ROI, scanning and face detection views should keep the layout's drawables, and the audio button should follow the default show value. The second time uses a theme that hides the audio button, ROI, face detection and notifications and gives custom drawables. The audio button should be INVISIBLE, the enabled flags false, and the custom drawables applied to roiView, scanningView and faceDetectionView.